The share action in the title bar of a photo competition's page is not covered by the test suite, so regressions there would go unnoticed. The wanted behaviour is this. A guest who taps share gets the prompt "您还没有登录，是否前去登录？". A logged-in user who taps share and picks WeChat in the share dialog sees "分享成功". The share is then also recorded on the server for that user, against the competition (tag 4, id 301). This needs a test that exercises all of it end to end.

The competition tests already open a competition's page through the helper open(0) and run it against AppRun's in-process server. They check the list, the entries and the prizes, and the prize count text "[共有][2][张获奖作品]". Nothing touches the share button in the bar. I find it through its view tag "share" on the page's decor view and click it. That avoids depending on a resource id for the bar button, which I still need to check. The dialog's WeChat option, though, is reachable as R.id.tv_wx.

I need two phases. First, as a guest via AppRun.guest(), the click should raise the login prompt. I read the latest dialog from ShadowDialog and check that its texts contain the exact prompt string. Then I register a user with AppRun.register and open the page again. I click share, pick tv_wx, and wait with AppRun.until for ShadowToast to have shown "分享成功", since the request is asynchronous. A toast alone could be shown without the request ever reaching the server. So the test also inspects the server's state.

ApiServer keeps its data in a private "db" field, probably a JsonObject with a "shares" array. I reach it by reflection rather than adding a test-only accessor to the server. It is ugly, but the test stays self-contained. I then scan the rows for one whose user equals me.getId(), with tag 4 and id 301. Tag 4 is presumably the competition kind. 301 is presumably the id of the first competition in the fixture; I should confirm both against the server data. I scan the rows rather than assuming the last one, so that shares left by other tests do not break the check. The test needs imports for assertTrue, the Gson types, User, ShadowDialog, ShadowToast, Field and ApiServer.